The image type resolver in the Glide load package does not build against the Glide library the app uses. It refers to a byte array pool, a resettable stream wrapper and a byte buffer helper from packages that probably do not exist in the project, so its signatures do not match what Glide's callers pass in. The resolver should work with Glide's own pool, buffered stream and buffer helper types. Each header parser should still read the image from its first byte, and null input should still give -1 or an unknown type.

Right now getOrientation and getType take a ByteArrayPool. When the stream does not support mark, they wrap it in a ResettableInputStream. The ByteBuffer path calls ByteBufferUtils.release in a finally block after every parser, whether it matched, returned UNKNOWN or threw. None of the pool, stream or util packages look like anything in Glide, so these imports probably do not resolve. Nearby code in the app has the same problem, for example a transformation that implements an oddly named interface instead of Glide's Transformation. I want this class to use Glide's real types throughout.

The fix is to take Glide's ArrayPool and wrap streams that lack mark support in RecyclableBufferedInputStream, which takes that pool. The finally block should rewind the buffer with ByteBufferUtil.rewind. Rewinding matters because the buffer path has no mark and reset. Each parser moves the buffer's position, so without a rewind the next parser would start partway through the header. I am keeping the parameter name byteArrayPool so only the types change and the method bodies stay as they are. The null checks stay too: a null stream returns -1 from getOrientation and UNKNOWN from getType. The 5 MB mark limit, 1024 * 5 * 1024, also stays. A parser that reads past it can still make reset fail, and I am not changing that here. Callers that build the old pool type will probably need the same switch, and I still need to look at them.

Tests should check three things. A stream without mark support gets wrapped, and every parser sees the data from the start. In getType with a ByteBuffer, a first parser that reads some bytes and returns UNKNOWN does not stop a second parser from reading from position zero, and the same holds when a parser throws. Null input returns -1 and UNKNOWN.